The home-screen widget breaks multi-word weather conditions. A reply such as "Light rain +25°C" is split at the first space, so the condition becomes "Light" and the temperature "rain +25°C". The widget should show the whole condition next to the temperature. It should also be possible to point it at a local weather service, so the display can be checked without the real one.

The widget builds its request from a hard-coded wttr.in address with format %C+%t. For each non-empty line it splits at itemLine.indexOf(' '): the text before that space is the weather and the text after it is the temperature. This works for "Sunny +25°C". A condition made of several words, like "Light rain", is cut after its first word, and the rest spills into the temperature. The temperature is the last token, so splitting at lastIndexOf(' ') keeps the whole condition. A line with no space at all still falls through to weather = itemLine with an empty temp, because the check for -1 stays. MainActivity has the same first-space split and needs the same fix, or the app and the widget will disagree.

To test against a stub service, I make the base address come from the system property weather.base.url, with wttr.in as the default, so normal behaviour does not change. A test should feed "Light rain +25°C" and check that the condition stays whole and the temperature is "+25°C". It should also check that a single-word condition still splits correctly.